The poster template screen still loads its customizable templates through the old ApiClient, while other view models now go through the project's consolidated network entry point. Move this screen over so network access is consistent and ApiClient can be retired.

Today PosterTemplateViewModel builds a list that starts with the "add template" placeholder, then calls ApiClient.getCustomizeModule() and appends the returned dataList. Any exception goes to handleException. The recharge record and member card detail view models are being moved off ApiClient and NetworkRepository onto ShanShanNetWork, so this class is one of the last holdouts on the old client. The fix is to swap the import and the call. The method on ShanShanNetWork is spelled getCustomizeMudule, and I need to match that name exactly rather than fix it here. Renaming it would ripple into other callers I haven't checked.

I'm assuming the new method returns the same nullable response with dataList, so the null-safe let and the try block can stay as they are. I still need to confirm that return type. I also need to check whether anything else still references ApiClient before deleting it. A test should confirm that the placeholder stays first, that fetched templates follow it, and that a null response leaves only the placeholder.